The account screens (checkouts, holds, fines and fees, reading history, my account) have had their composable parameters renamed to a common scheme, and the routes that build them still use the old argument names. These call sites need updating so the app builds and each screen gets the right values and callbacks.

MyCheckoutsRoute calls MyCheckoutsScreen with named arguments displayRenewalsRemaining, myCheckoutsResults, accountName and selectedAccountChanged = MyCheckoutsReload(mainViewModel). It then passes the item-selected handler, the renew-item handler and shouldReloadMyCheckouts() by position. The screen's signature now probably uses myCheckoutsResultsState, patronName and myCheckoutsRenewSelected, so the old names no longer resolve. The fourth slot is now a renew-selected callback, not a reload-on-account-change hook. That means I also have to swap the value to the holder the renew path expects, NavigationHost1_7_1(mainViewModel). Its name is unclear, so I still need to check what it forwards to.

Kotlin allows positional arguments after named ones only while each named one stays in its own slot, as the existing comment notes. So I rename in place and keep the order, or the trailing handlers would bind to the wrong parameters. patronName stays nullable for when no account is selected. The holds, fines, reading history and my-account entry points need the same alignment. Tests should check that the build compiles, that a null name reaches the screen when no account is selected, and that the renew action reaches the view model's renew path rather than a reload.